The paging source factory wrapper that keeps track of the sources it creates only works with PagingSource<Any, Any>. Callers with real key and value types, such as Int keys and mail header items, cannot use it without casts. It should follow the caller's key and value types so pagers stay strongly typed.

Right now TrackingPagingSourceFactory wraps a `() -> PagingSource<Any, Any>` and is itself that function type. It keeps every source it creates in a list so that invalidateAndPrune can invalidate all of them at once. PagerHolder's builders are moving to generic K and V, and remote mediators and data source factories are taking concrete types. A wrapper fixed to Any, Any would force unchecked casts at the point where the wrapper is handed to Pager. So I'm making the class generic in K : Any and V : Any. The same parameters go on the wrapped lambda, the function type it implements, the tracked list and invoke's return type. The bounds match PagingSource's own non-null bounds.

invalidateAndPrune only calls invalidate and checks invalidation on each source, so it does not depend on K or V and its body stays as it is. PagerHolder stores the instance as TrackingPagingSourceFactory<*, *>. Calling invalidateAndPrune through that star projection still works, because it takes no typed arguments. A test should pin down that a typed factory passed to Pager compiles without casts. It should also check that invalidateAndPrune invalidates every source returned by invoke.